When the hair-style camera screen is opened and the user denies the camera permission, a dialog appears that offers to go to settings. Pressing its commit button records that the user is heading to settings, but nothing actually opens, and the user is left on a screen with no camera and no way forward. The button should take the user to this app's own details page in the system settings, where the permission can be granted. This matters because a denied permission otherwise leaves the feature unusable until the user finds the setting on their own.

In CustomerCameraActivity, showPermissionsDialog sets up two buttons. Cancel notifies the selection listener and exits. Commit dismisses the dialog and sets isEnterSetting to true, which onResume later clears on the assumption that the user has come back from settings. Nothing ever sends the user there, so the flag marks a trip that never happens. The fix is for the commit handler to also start an activity for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with data set to "package:" plus getPackageName().

I keep isEnterSetting as it is and put the startActivity call right after it, so onResume handles the return exactly as it already expects. The details page is the right target, not general settings, because the user can grant the permission there directly. The doc comment on showPermissionsDialog currently says commit "only" sets the flag, so it needs updating to say that commit also opens the app's settings page. The Uri and Settings imports come with this.

For the test I want to go through the real flow, not call showPermissionsDialog directly. I build CustomerCameraActivity with the "is_hair" extra and call setup. I tap layout_title on the dialog that appears first; I expect that tap to lead to the camera permission request, but I still need to confirm that is what the view does. I then take the last requested permission from the ShadowActivity and answer onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, so the test does not depend on which permissions the request lists. This should bring up the permissions dialog as the latest ShadowDialog. Tapping btn_commit on it should then start exactly the intent that the test checks.

The test checks that the next started activity is not null and that its action and data string are the settings action and "package:" plus the camera's package name. Checking the data string matters because an intent with the action but a missing or wrong package would open the wrong page.